Our fragments and the pop-up dialog helper still configure themselves through Java-style setter calls. These no longer match how the shared base fragment, pop-up fragment and several view models expose these values. Every caller should use the Kotlin property form so the project builds and reads consistently.

Right now `ConnectionFragment.onViewCreated` turns on back-press handling with `setHandleBackPressedEnable(true)` before building its view model. `createRetryScanDialog` configures the `PopUpFragment` with `setLine(false)` and `setMessage(...)` before adding the retry button. The shared base fragment and `PopUpFragment` are probably moving to Kotlin `var` properties, so these explicit setter functions go away. I can't keep a separate `fun setX` next to a `var x` either, because the two would clash on the same JVM signature. So the callers have to switch to plain property assignment: `handleBackPressedEnable = true`, `line = false`, `message = getString(...)`.

Behaviour must stay identical. That means the same values, with back handling still enabled before the view model is created, and the dialog's line and message still set before `addButton1`. The same rename hits every fragment that enables back handling. It also hits view-model setters such as `deviceType` and `isBackButtonClicked`, so I need to sweep all callers project-wide. A test should check that back presses are still intercepted on this screen, and that the retry dialog shows no divider line and the retry message text.